A late result from the background offline check or from a failed login still changes the PIN screen after the user has already left it. It can show the expired notice, clear the dots or write an error. Those late results should leave the screen alone once the PIN entry is gone.

Two background paths in PinActivity post work to the UI thread. The offline check and the login failure callback both do this, and their runnables act without any condition. The offline one may call showExpired() or set the "連不上 HUB" text on error. The failure one clears pin, empties dots and sets the message. If the PIN layout has been replaced by then, or was never built, these runnables act on a screen the user no longer sees, and dots could be null. The activity itself may still be alive at that point, probably because another view has been put in its place. So isFinishing() alone would not catch this.

My plan is to use the PIN view as the signal. If dots is null or dots.getParent() is null, the runnable returns early. In the failure path I keep busy = false ahead of that guard, so the busy flag is still reset even when the screen is gone. A test should show that nothing happens when the user leaves the PIN screen before either result arrives: showExpired() is not called, no text changes and nothing crashes. While the PIN screen is still up, the behaviour should stay as it is today.